On the monthly parking car-selection screen, tapping the button to add new plates does nothing useful. It only clears the loading indicator. Users who want to park a vehicle they have not registered yet are stuck and have to leave the flow. The button should take them to the vehicle registration screen. When they come back, the newly registered vehicle should appear in the selectable list without restarting the screen.

Right now `newPlatesOnClick` in `ParkingMonthlySelectCarActivity` is wired to `hideLoading()`, so the "new plates" action is effectively a no-op. The vehicle list lives in `vehiclesState`, a Compose `MutableState`. It is filled from `SessionManager2.getVehicles(null)` once in the setup path, and the comment there says it is read once per onCreate. Even if the user registered a car somewhere else, this screen would keep showing the stale list until it is recreated.

The activity already owns `activityResultLauncher`, built on `StartActivityForResult` with an `ActivityResultHandler(this, 10)`. So I'll launch `VehicleRegisterActivity` through that launcher instead of adding a second launcher or calling `startActivity` directly. That way the return lands in the existing result-handling path. Because the list is observable state, the refresh only has to set `vehiclesState.value` again, and `ParkingBody` recomposes. I drop the `private` modifier on `vehiclesState` so the result handler can update it. The handler's branch for this request probably still needs to re-read the vehicles from `SessionManager2` when registration succeeds, and I need to check how it identifies this result. The comment should then say the list is read both at setup and after registration from this screen.

Edge cases include the user backing out of registration without saving, where the list should stay as it is. Another is that `maxVehicles` and `blockedVehicles` may limit what the new car allows. A test should pin down that tapping the button starts `VehicleRegisterActivity`. It should also check that a successful return updates `vehiclesState` with the new vehicle.